In the share picker, a row whose app can no longer be looked up, for example because it was uninstalled, keeps showing whatever label and icon the recycled row view held before. That can present a different app's name and icon for that entry. A failed row should show neither label nor icon, not another app's.

In SharePickerAdapter.getView, the row view may be a recycled convertView. Inside the try block the adapter resolves the item's package through the PackageManager. getApplicationInfo throws if the package is no longer installed. The catch only logs under "PickerAdapter" and returns convertView. The text view idIPSTextView and image view idIPSImageView therefore still hold the label and icon from the previous item that view displayed. The doc comment and the inline comment even describe this as intended. The user can end up seeing one app's identity attached to another row.

The smallest fix is to blank the row in the catch: set the text to null and the image drawable to null before returning. I could hide the row or filter the item out of the adapter instead. But that changes the list's size and positions from inside getView, and clearing is what the behaviour should be. Both comments need rewording to match. A test should recycle a view that showed one app and bind it to an item whose package lookup fails. It should then assert that the label is empty and the image drawable is null.